On the company reply screen, long-pressing an entry in the reply list can also trigger the normal tap action, not just the dialog. Loading further replies does not tell the server which page is wanted, so paging probably keeps returning the same results. Both should behave correctly.

Right now the long-click listener always returns false. After the listener has set `position` and called `showdialog()`, the event is not consumed, so the item's click handling can run as well. I want it to return `type.equals("")` instead. I infer that the empty-type case is the one where the dialog is meant to show, so only that long press is consumed. In other cases the listener still returns false, as today. A test should long-press an item with an empty type and check that only the dialog appears.

The GET request builds `params2` with `uid` and signing values but never sends `page`. I'll add `page` alongside `uid` so later pages are fetched. A test should check that the next load returns new items.

`System_Notice` is losing `setMessage` and keeping only `setmessage`. The locally built focus item therefore has to call `setmessage` or this file won't compile.